The event-dispatch role of MultiTypeHolder, used when it is built with a listener list, a window index and a period id, is hard to use and review. Its signatures take and build types with unclear short names, and two methods have names or parameters that hide what they report: the upstream-discarded event reads as a generic "media event" with a "period index", and the downstream-format-changed event is just "postEvent". I want the role expressed in the standard media-source vocabulary, so callers and a MediaSourceEventListener-based test can see exactly what each call delivers. Event contents and threading must not change.

Built through the three-argument constructor, MultiTypeHolder sets type to 6 and stores the listener list in extra, the window index in index and the period id in value. dispatchEvent walks the CopyOnWriteArrayList snapshot and, for each holder, posts a runnable tagged 15 to that holder's handler with Util.postOrRun, passing the event consumer and the holder's listener. The notify methods build a media-load-data object from their arguments, turning microseconds into milliseconds with Util.usToMs, and then dispatch an event object. None of this logic needs to change. What hurts is that every type involved has an unclear short name (J0.F_2, I0.g_2, J0.x_2, J0.L_2, V_2, Y_2 and others), and the fields are read as a and b.

Some names are also wrong. In notifyMediaEvent the first argument is called periodIndex, but it goes into the second slot of the media-load-data constructor, which is the track type. The data type is fixed at 1 and the selection reason at 3, so the method reports an upstream discard. postEvent has the same mislabelled periodIndex, and its "mediaPositionEstimateMs" is passed through usToMs, so it is really a microsecond media time. It leaves the end time as -9223372036854775807L, the unset value, which is what a downstream format change carries. I am going to name both methods for the events they report, rename the parameters to trackType, mediaStartTimeUs, mediaEndTimeUs and mediaTimeUs, and rename the local that holds the period id, which is currently called listener.

I could lift role 6 into its own dispatcher class, which the type-switching layout of MultiTypeHolder seems to invite. That would move callers, constructors and every other role's assumptions at the same time, and the actual need is readability. So I am keeping the class and its fields and only replacing types and names: MediaPeriodId, MediaLoadData, LoadEventInfo, a listener-and-handler pair with listener and handler fields, and one event class per callback, with started and completed sharing one. The integer tags passed along (15 for the runnable, 9 for the format event, 3 for the discard event, 1 and 0 for started and completed) stay exactly as they are, because the receiving classes probably switch on them.

There are edge cases to keep. notifyUpstreamDiscarded has to call getClass() on the cast period id before dispatching, so a null id still fails before any listener is posted to. The unset end time stays as the same literal. notifyLoadError still fills in track type -1, a null format, reason 0 and unset times before delegating. The generic cast of extra in dispatchEvent changes only its element type.

Every caller of notifyMediaEvent and postEvent has to switch to the new names, and anything that builds the constructor arguments has to pass the named list element and period-id types. Those call sites still need a look. The event classes themselves have to expose the constructors used here. In the test, Rec becomes a MediaSourceEventListener that reads periodUid, loadTaskId and the MediaLoadData fields by name.

The test should pin down that, with two listeners on handlers "A" and "B", each listener gets every event on its own handler thread. It should check that window index 4 and the period uid arrive intact, and that each callback sees the right data type, track type, format id, selection reason, selection data and millisecond start and end times. That includes the unset end time for format changes and the -1 and null defaults from notifyLoadError. It should also check that the cancellation type and the error message with its wasCanceled flag come through, and ideally that a null period id throws before anything is delivered.